Several test classes each sign a user in their own way: they type the credentials into the sign-in screen, tap Sign in and wait for it to close, and one class also has its own check for which screen an activity opened next. The copies have already drifted apart. The sign-in steps and the "which screen opened next" check should be shared test helpers, so every test signs in and checks navigation the same way and future tests can reuse them.

Today `TestSupport.next` reads the last started intent, compares its class name with the expected one (throwing an AssertionError that also covers a null intent), then builds that activity. CheckoutTest keeps private copies of `submit`, `signIn` and `started`. Its `started` uses assertEquals and would throw a NullPointerException if nothing had been started. Its `signIn` also asserts RESULT_OK and returns the result intent. WishListTest and PurchasesTest type the same credentials and click `signinbtn` inline. I'll move the intent check out of `next` into a public `started`, which `next` then calls, and add `submit` and `signIn` to TestSupport.

The shared `signIn` should return the SignInView itself, not the result intent. Most callers only need to be signed in before the real test begins. The one checkout test that passes the result back to the buy page and home can assert RESULT_OK and read the result intent from the returned view. `signIn` accepts a null intent, as PurchasesTest already builds SignInView with no intent. The checkout and wish-list callers then pass null instead of `IntentFactory.getSignInIntent(app, null)`. That factory intent probably carries nothing the plain sign-in needs, but I still need to check it. After that, CheckoutTest, WishListTest and PurchasesTest drop their copies and the imports those copies used. The existing flows in those tests, such as sign-in during checkout, the summary and purchases, should keep passing unchanged.